The farm page no longer builds against the rest of the app. The farm task view now reports fertilizer taps through a renamed listener and callback, and the web view dialog is now opened through its factory's `create` method, not `newInstance`. The page also refreshes itself through a helper that does not exist. The farm page should build again, respond to fertilizer taps and open its help page as before, and reload the farm that is currently shown when asked to refresh.

Right now the fragment implements `FarmTaskView.TakeFertilizerListener` with `onTakeFertilizer(type)`. The task view now declares `FertilizerListener` with `onFertilize`, so I switch to those names. I keep the body as it is: on someone else's farm the request is still limited by `remainTakeCount`, and on the user's own farm every request still goes out. The help link is built and then shown through `WebViewFragment.FACTORY.newInstance(url2)`, and that factory now exposes `create`, so that call follows. Elsewhere I see the same `WebViewFragment` change applied as `WebViewFragment.create(url)`.

An existing code path in the fragment calls `loadData()`, but the fragment never defines it. I could inline the socket call at that spot. A small private helper reads better, though, and matches what `onCreate` already does: it calls `BaseSocket.getInstance().enterFarm(currentFarmId)`. The socket's FarmInfo answer then rebinds the page, so a reload needs no direct REST fetch. One edge case matters here: `currentFarmId` can change when the user picks another farm from the list dialog, and the helper should read the field at call time so it reloads the farm now shown, not the one the fragment opened with.

A test should check that a refresh sends `enterFarm` with the current farm id. It should also check that `onFertilize` is still blocked on another user's farm when `remainTakeCount` is zero, and still sends the request on the user's own farm.